The Azkar list screen's view binding, its three adapters (header, resource, category) and its loading and list-state helpers are all private to the activity. Tests and helper code elsewhere in the same module cannot reach them to check which views are visible or what the adapters hold. These members should become reachable within the module while staying hidden from outside it.

Right now `AzkarListActivity` keeps `binding`, `headerAdapter`, `resourceAdapter` and `categoryAdapter` private, along with `showList()` and `showLoading()`. Those two helpers flip `worshipLytLoading`, `worshipRvPrayerList`, `worshipVEmptyView` and `worshipIvPrayerListHead` through `ViewVisibilityUtils`. Code outside the class cannot call them or inspect the resulting view states, so the screen's state handling cannot be checked in isolation. I could add test-only accessor methods or annotate the members as visible for testing. Changing the modifier to `internal` is the smallest step: module code gets direct access, other modules still cannot see the members, and the class gains no extra surface. `viewModel` stays private because nothing needs to reach into it directly.

Nothing about how the methods run changes; only who can see them. Anything in the module that uses these members still needs a look, and I have to make sure nothing outside the module depended on them being absent. A test should drive `showLoading()` and confirm that the loading layout and header image are visible and the list is gone. It should also confirm that each adapter is attached to its list and exposes the data it receives.